The serializer lookup in ModelDecoder's click handling goes through local wrapper types: ClassReference, ValueSerializer, PolymorphicValueSerializer and the ClassReferences helper. It should use the kotlinx.serialization and Kotlin reflection API directly. The wrappers add casts and a second set of types that drift from the library. They also make the results hard to pass to code that expects real serializers. Behaviour must stay the same. A class with a serializer gets that serializer. An interface without one gets a polymorphic serializer. Any other class gets null.

Today, cases 13 and 14 of ModelDecoder cast the incoming value to ClassReference. Each calls SerializersKt.serializerOrNull and then casts the result to ValueSerializer. If nothing comes back, it asks ClassReferences.toJavaClass whether the type is an interface, and if so it builds a PolymorphicValueSerializer. Case 13 collects the answer in a separate result variable. Case 14 reassigns serializer2 and sets it to null explicitly in the else branch. Both also fetch SerializerCaches.serializerCache into a local that is never read in the lines I am touching.

serializerOrNull already takes a KClass and returns a KSerializer. The wrapper casts are therefore only extra ceremony and a source of ClassCastException if the wrappers ever differ from the real types. I switch the value cast to KClass and the result types to KSerializer. I use JvmClassMappingKt.getJavaClass for the interface check and kotlinx's PolymorphicSerializer for the fallback, and add the four imports. I keep the control flow of both cases as it is, including the else-null in case 14 and the unused cache locals. That keeps this change limited to the types. Whether the cache should actually be consulted is a separate question that still needs a look.

Callers that put values into these cases must now supply KClass instances. Code that reads the results must accept KSerializer. Those call sites live elsewhere and need updating, and the wrapper classes may become removable once nothing else uses them. A test should pin down three cases, covering both branches. A @Serializable class returns its generated serializer. An interface with no serializer returns a PolymorphicSerializer whose base class is that interface. A plain non-serializable class returns null.